In the radio player service, the steps for stopping playback (free the player and record that nothing is playing) are written out twice: once in the pause action and once on playback failure. Stopping should stay in one place so that the pause and error paths cannot drift apart.

Right now the ACTION_PAUSE branch in onStartCommand calls release() and then writes PLAYING=false to prefs(). fail(Exception) logs through go.e, does the same two steps, and then shows the unknown-error toast. These two paths are meant to leave the service in the same state. If someone later changes one copy, for example by adding another cleanup step, the other copy could be missed. I'll move the pair into a private stop() method with a short doc comment and call it from both paths. release() stays separate because it only frees the player and does not touch the saved state, so the two are not the same thing.

Behaviour should not change. Pause still releases and then clears the flag. fail still logs first, then stops, then shows the toast, so the order of side effects is the same. Other callers of release() probably need a quick look to see whether they should also be stopping. A test should check that both pause and a failed play leave PLAYING false with no player held, and that only the failure path shows the toast.